The Dropbox and Google Drive REST calls always go to the fixed production hosts, so tests cannot point them at a local server. The base addresses should be overridable through the preferences "dropboxApiUrl", "dropboxContentUrl" and "driveApiUrl", with today's production addresses kept as defaults.

Today every call site writes out the full address. DropboxClient spells out the Dropbox api host for delete and the content host for download. DriveApi and GoogleDriveApi each repeat the Drive v3 prefix for file metadata, media URLs, folder listing, thumbnail lookup and the token check. A per-class constant would still be fixed at build time and duplicated across three classes. So I am putting three static base fields in AppSettings, holding the current addresses with no trailing slash, since call sites append "/files/..." or "/about...". AppState.reloadSettings will read them from the "preferences" store next to lastOpenedFolder, and those stored values override the defaults.

Dropbox needs two bases because its api and content endpoints sit on different hosts. Values take effect only when reloadSettings runs, so a test has to set the preferences before that. I still need to check for any other hardcoded Dropbox or Drive addresses, such as listing, thumbnails or upload. I am also dropping the navigationDrawer field, and I must confirm nothing still references it. A test should set the preferences, reload, and assert that requests reach the local server, and that the defaults apply when the preferences are unset.